The encoder callback on the video settings (kind 0 of VideoConfigEventLambda) still casts its value to the old VideoSetting type. Encoder choices should now be handled as the Encoder model type, as they are elsewhere in the settings and convert screens, so that selecting an encoder updates the configs correctly.

Right now, case 0 of VideoConfigEventLambda.b casts the incoming value to VideoSetting, null-checks it, and passes it as the one non-null argument to the configs copy. Mask 6 leaves bit 1 clear, and the other two fields come from the configs in the captured state. Around it, the encoder dropdowns and callbacks now use Encoder, and ConvertTrigger makes the same mask-6 copy with an Encoder. That means the value reaching this lambda is probably an Encoder, and casting it to VideoSetting would no longer match. I will keep the structure and the mask as they are and change only the import and the cast to Encoder. The shape of the copy call stays the same, so I do not need to touch the other cases.

I still need to confirm that the first parameter of VideoConfigs.copy is typed as Encoder, and that nothing else imports VideoSetting. A test should pass an Encoder through kind 0 and check that only the first field changes while the rest keep their captured values.